The upload tip dialog has two problems. The generated-image view is meant to be square, but it doesn't actually show at that size. Also, when the demo is set up from the current edit, the demo ignores the strength the user picked and only gets the shared extra. The demo should be sized correctly and reflect the user's chosen strength.

In the demo layout code I take `binding.ivGenerate.getLayoutParams()` and set `params.height = params.width`. I never assign the params back to the view, so no relayout is requested. The square sizing may never take effect, especially if layout has already run. The fix is to call `setLayoutParams(params)` after the change. I prefer this to setting a fixed size in XML because the width is worked out at runtime.

Where the demo view model is seeded from `editViewModel`, only `sharedExtra` is copied over. The demo then runs with its own default strength instead of the user's. I will also read `editViewModel.strength.getValue()` and post it to `demoViewModel.strength`. I will guard against null so an unset strength leaves the demo default alone rather than pushing null. A test should check that a non-null strength carries into the demo, that a null strength leaves the demo's strength unchanged, and that `ivGenerate` ends up with height equal to width.